Several medicine endpoints crash or cannot be called when the login token, search title, patient name or prescription image is not available. This happens in cases like a logged-out user, an empty search, or an order without patient details. The request interface demands non-null values for these arguments, so callers holding a possibly-null value hit a null-check failure before any request is sent. Callers should be able to pass null for these specific arguments, and the request should then go out without that parameter instead of failing.

The medicine request interface declares most arguments as non-null Kotlin types. That includes `mToken` on addPrescription, drugAddCart, joinPrescription, updatePrescription, deletePrescriptionDetail, confirmCartOrder, repayOrder, submitOrder, readMsg and tempOrderPage. It also covers the `title` query on the two paged list calls, `name` and `title` in submitOrder, and the image `RequestBody` in updatePrescriptionImg. Kotlin callers with a `String?` cannot pass it without forcing it with `!!`. Java callers compile fine but probably trip the parameter null-check on the generated proxy call. Either way the app fails before the network layer runs.

The values are legitimately absent in ordinary flows. The token is missing until login. A list screen may have no search text. An order may be placed without a patient name or title. A prescription may be updated without a new photo. Retrofit already handles this case: a null `@Query` or `@Field` value is left out of the request, and a null `@Part` is skipped as well. So the fix is to let these declarations be nullable and rely on that behaviour.

I considered having callers substitute an empty string. That sends `title=` or `mToken=` to the server, which may treat it as a real filter or an invalid token rather than an absent one, and it would need the same guard at every call site. Another option, suggested by other interfaces in the project that take a `@FieldMap` of strings, is to move these methods to maps. That changes every caller's signature for little gain here. Widening the types keeps the existing positional calls compiling and changes only what happens with null.

I am keeping the change narrow. `patientId` in tempOrderPage, `pres` in updatePrescription, `order_id` in repayOrder, `remark` and `remark_json` in submitOrder, and the ids and counts stay non-null. I have no evidence those can be absent, and omitting them would likely produce a malformed request rather than a degraded one. The `@PartMap` in updatePrescriptionImg also stays non-null: Retrofit rejects null map values, so the nullability belongs on the separate image part only. `sex` and `age` are already `Int?` and `type` on addPrescription already accepts null, so those stay as they are.

Call sites probably need a look afterwards. Any `!!` or `?: ""` that was added only to satisfy these signatures should be removed, or the empty-string behaviour would silently remain. I also need to check how the server responds when `mToken` is missing entirely, compared with receiving an empty one. If an endpoint needs a token, the UI should probably gate on login rather than send an anonymous request. That is a separate concern from not crashing.

A test should build requests through the real Retrofit proxy, against a mock server or by inspecting the request. It should check that a null `mToken` produces a form body with no `mToken` field and a query string with no `mToken` for the GET calls. A null `title` on the list calls should give a URL without a `title` parameter. A null image should give an updatePrescriptionImg multipart body containing only the map parts. Non-null values should still appear exactly as before, so existing behaviour is pinned down too.